In SearchTask.doInBackground, the local variable names say nothing about what the values are. The string passed in and the object returned by LayerManager.loadLayerIds carry generic names like localParams and localObj. Readers have to trace each use to understand the config-request and layer-restore flow. The names should describe their roles, and behaviour must not change.

Right now doInBackground casts params[0] to a String named localParams. It then passes that string to manager.requestConfig when mode is 1, or to manager.buildRequestData when mode is 2. In mode 1, after parseConfig runs, the result of LayerManager.getInstance().loadLayerIds() goes into localObj. The code clears layers and replaces it with that object only when it is non-null. Neither name tells the reader what the value is: the first is the request argument, and the second is the saved layer selection. This matters most for the second, since the comment next to it talks about "the saved selection". I'll rename them to request and savedLayers so the names match what that comment describes.

This is a pure rename inside one method, so the null check, the clear-then-assign, the cast to ArrayList<LayerClass>, and the scheduleUpdate(2000) call all stay exactly as they are. I'm not touching the unchecked cast or the redundant clear before reassignment. Changing those would be a behaviour change and doesn't belong in a rename. Both variables are method locals, so nothing outside this method needs updating. No new test is needed. Existing behaviour around the non-null branch should stay the same, and compiling confirms every use was renamed.